The multiple-payment details dialog still reads its views through the Kotlin synthetic view accessors. That covers the close and pay buttons, the order list and the total text, and inside each pay-next row the card, checkbox, brand name, price, status, brand image and payment-type views. Those accessors are deprecated and are being removed from the project, so this screen has to stop depending on them.

The dialog must look and behave exactly as it does now:
- rows render the same,
- tapping rows still updates the selection and the total,
- paying still sends the selected capture ids,
- closing still dismisses.

Today the dialog imports the synthetic properties for its own layout and for the row layout. `onViewCreated` wires `closeBtn` to `handleDismiss()` and `payBtn` to collect the `captureId` of every selected order, then sets `orderList.adapter` to a `PayNextAdapter`. `updatePayButton` enables `payBtn` only when `total > 0`, so zero selected orders disables paying. It also writes the formatted amount into `totalTxt`. The class already extends `BaseDialogFragment<DialogMultiplePaymentDetailsBinding>`, so a generated binding for the dialog layout already exists and only the lookups need to move.

For the dialog's own views the switch is simple. I drop the synthetic imports and go through `binding` for `closeBtn`, `payBtn`, `orderList` and `totalTxt`. Those ids are in the dialog layout, so the binding exposes them with the same names.

The rows are the harder part. The adapter code probably reaches row views through the view-receiver synthetics, such as `itemView.pnBrandNameTxt`. I could inflate an item binding per view holder, which the payment-methods dialog does with its own item binding. That would mean reworking the adapter and holder. Instead I add private top-level extension properties on `View` with the same names the synthetics gave, each backed by `findViewById`. Then the adapter body compiles unchanged once the import is gone.

Each property needs the right type:
- `pnBrandNameTxt`, `pnPriceTxt` and `paymentTypeTxt` are `TextView`.
- `pnBrandImg` is `ImageView`.
- `pnOrderStatusTxt` is `RippleTextView`, probably because `applyTheme` and `setDrawableStart` are called on it.
- `cardView` and `checkbox` are plain `View`, which should be enough if they only take clicks, state or visibility. If some call needs a narrower type, the compiler will say so.

Keeping them private stops them clashing with the similar helpers the main fragment is getting. There are some edge cases and costs:
- A wrong or missing id now fails only when the row is bound, not at compile time.
- Every access repeats a `findViewById`, which is cheap for these small rows.
- Any callback that touches `binding` after the view is destroyed deserves a look, depending on how the base class handles the binding lifetime.

A test should cover these behaviours:
- The rows show brand name, price, status, image and payment type.
- The pay button is disabled with nothing selected.
- The total text updates when selection changes.
- Paying passes exactly the selected capture ids.
- The close button dismisses the dialog.